The base class that every service agent extends no longer compiles against the rest of the project. Its coroutine imports and dispatchers point at unclear placeholder names rather than the real coroutine library. Its string helper, listener type and getter-style accessors do not match what the registry, the platform and subclasses such as the user agent now expect. Subclasses also pass their dependencies as agent objects, not names. I want the base agent to build and to work with the current contracts, so that agents can again be started, report status and resolve dependencies.

Right now the base agent takes its dependencies as a list of strings and builds `resolvedDependencies` from that list. It reports status through a `PlatformAgentListener` and dispatches through `Dispatchers.c()` and `Dispatchers.a()`, which are imported from an unclear `ac` package. Log text comes from `v_2.qL`, and the agent's name comes from `getAgentName()`. The user agent now hands in `List<Agent?>` and overrides `setRegistry`. The registry's `getAgent` is generic and reads `agentName` as a property. The platform exposes `agentRegistry` as an override and calls `getDependencies()` on agents. The base class has fallen out of step with all of these.

I start with the coroutine layer. I import `CoroutineScope`, `Dispatchers` and `launch` from kotlinx.coroutines. I read `c()` as `Dispatchers.Main`, because it only wraps listener and status callbacks. I read `a()` as `Dispatchers.Default`, because it only wraps adding to `pendingListeners` under a lock. The helper calls become `StringDecoder.decode`, which the other files already use. The empty literals stay exactly as they are. `DeviceUtils.isDebugMode` becomes `debugMode`.

Dependencies are the main design point. I could require every subclass to map its agents to names, but several pass agents directly, and the user agent passes nullable ones. So the constructor takes `dependencyList: List<*>`, and I derive the private `dependencies` list with `mapNotNull`. An `Agent` entry gives its `agentName`, any other entry gives `toString()`, and null entries are dropped. This property must be declared before `resolvedDependencies`, because that map is built from it during initialization. Keeping `dependencies` as `List<String>` means `isDependency` and `areAllDependenciesResolved` stay unchanged apart from reading `agentName` and the helper calls.

For listeners, the base class now also implements `ListenableAgent`. Its `addListener(AgentListener)` starts the agent by calling `initialize`, which matches the comment that the platform starts an agent by handing it its listener. The existing `addListener(AgentReadyListener)` overload is still separate, so the two must not clash in overload resolution. `readyCallback` becomes an `AgentListener?`, and the status change calls `onAgentStatus` on Main instead of `onAgentInitialized`.

`registry` becomes `protected lateinit` so subclasses can read it. Subclasses already have `getRegistry()` and `setRegistry(...)` functions, and the user agent overrides the latter. The property's JVM accessors would collide with those, so I rename them to `registryValue` with `@JvmName`. `getGraphQLRepository()` becomes an open property, `graphQLRepository`, to fit the property style the user agent now uses. It still looks up the network agent through `getRegistry()`. Any subclass or caller that overrides or calls `getGraphQLRepository()` needs a look. So do any remaining `getAgentName()` call sites elsewhere.

Tests should pin down several things. A mixed list of agents, strings and nulls must produce the expected dependency names, and no null entries. `isDependency` must still reject the agent's own name, ignoring case. Calling `addListener` with an `AgentListener` must run `initialize` exactly once, and a second call must throw unless debug mode is on. After a status is set, the registered `AgentListener` must get `onAgentStatus` with that status. An `AgentReadyListener` added after the agent is ready must get `onReady` on the main dispatcher.